In the one-photo collage editor, the single photo should be available to the one-photo tools, such as the makeup brush now offered in the bottom bar. Today nothing keeps that photo for them, so those tools have no picture to work on. They should open on the loaded photo.

When a photo finishes loading, the posted runnable first checks that its generation still matches `loadGeneration`. It then calls `addPhotoSticker` and, in one-photo mode, fits the sticker into the canvas with `CollageSizeUtils.fit`. Nothing stores the bitmap anywhere the one-photo tools can reach. `BrushStickerActivity` reads `AppConfig.cachedBitmap` and finishes at once when that is missing. The editor probably fills it from a saved picture before it starts the brush, so the single photo has to be saved under a known name, `AppConfig.onePicCacheName`.

I'll save it in the same `isonepic` branch, just after the fit. The bitmap is already at hand there, and the generation check has already passed, so a stale load cannot overwrite the cache. Collages with several photos are left alone. The save runs on the UI thread, which I accept for one picture.

I still need to check how the editor turns that file into `cachedBitmap` when the tool is chosen, and how the saved `adjustPicName` result makes its way back into the sticker.

A test should open the editor with one photo and tap the makeup tool. It should check that the started intent carries `open_for_makeup`, draw a stroke across the middle, and press OK. Then the sticker's centre pixel should show the rose colour, while a corner pixel keeps the original colour.